The button binder no longer builds against the reworked view and text helpers, because their parameter names have changed. It also has a display bug: text-type buttons should show their title in the theme colour, but they come out white like the other button types. The border width may also come out wrong. Please bring the binder in line with the current helper signatures, and make text buttons keep their theme colour while other buttons stay white.

In `bindButton`, the rounded background gets its stroke from `ResourceUtils.dpToPx(R.dimen.corner_stroke_one)`. That call probably treats the resource id as a dp value instead of reading the dimension. I'll switch to `ResourceUtils.getDimensionPixelOffset` and pass it as `borderWidth`, the helper's current name. The title is built with `ZTextData.create` and receives both `colorType` and `color = sushi_white` at once. I suspect the explicit colour overrides the theme attribute, which would make text buttons white. Int.MIN_VALUE seems to be the "unset" value, so I'll pass the attribute as `colorAttr` and give `color` as white only when `colorType` is Int.MIN_VALUE, and Int.MIN_VALUE otherwise. That way exactly one source decides the colour. I prefer this over removing white altogether, because non-text buttons still need it. I'll add a short comment saying that precedence is intentional.

The remaining edits are renames: `data` becomes `textData` in `setMarkdownTextWithDefaults`, and `colorRes` becomes `colorStartKeyRes` for the prefix and suffix `ZIconData`. Other callers of these helpers, such as the snippet and media item classes, need renames too, though in the snippet class `colorRes` becomes `colorAlphaKeyRes`, and I should grep for any I miss. I'm leaving the loader tint path below alone. A test should check two things. A text button with a theme colour type should show that colour on its title. A button with no colour type should render a white title, and its border width should equal the dimension's pixel offset.